On the profile-completion screen after sign-up, a user who has not yet allowed the camera taps the avatar, is asked for camera permission, and allows it. Then nothing happens. They have to tap the avatar a second time before the camera opens, which feels broken right at the moment they are trying to finish signing up. Once the permission is granted, the photo flow should carry on by itself. The sign-up test should also cover this real path, starting from a missing permission, rather than granting the camera in advance.

Today the sign-up test grants CAMERA to the application before it builds BNYSaccharifyGlaryCutletActivity. Its takePhoto helper then clicks head_iv, takes the camera intent that was started for a result, and hands back a bitmap. Because the permission is already granted, the test never reaches the branch where the screen has to ask for it, so the broken behaviour goes unnoticed. Tapping the avatar without the permission probably ends in a permission request with code 1 and nothing more. The activity has no handler for the answer, so granting it leaves the user where they started.

The fix belongs in the activity. I'll override onRequestPermissionsResult and call super first. When the request code is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls onViewClicked(head_iv) again. Replaying the same click path reuses whatever already opens the camera and handles the result, so I don't duplicate the intent-building code. I need to check that request code 1 really is what the avatar tap uses, and that no other request on this screen shares code 1. If one does, a grant for it would open the camera by mistake.

The edge cases all come from the shape of the grant result. If the user denies, or the dialog is dismissed and grantResults comes back empty, the length and value checks leave the screen alone. Only the first result is checked, which fits a request for the camera alone. A later tap after a denial simply asks again, as it does now.

The test changes to match. I'll drop the early grant. The test clicks head_iv and checks that the last requested permission is CAMERA. It drains the system permission screen with getNextStartedActivity, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with code 1 and a granted result. The camera intent should then be waiting. takePhoto no longer fits, because the click and the returned picture are now separated by the permission step. I'll rename it returnPhoto so it only hands a picture back to the pending request. BNYSpeciousExequiesActivity's next_tv step becomes an explicit click followed by returnPhoto, with its behaviour unchanged. This needs the PackageManager import in the test.

The test should pin down three things. The first tap asks for the camera rather than opening it. Granting leads straight to a camera intent with no second tap. The returned picture still sets header_img, so submitting moves on to the check screen. A denial case would be a worthwhile follow-up, to assert that no camera intent is started.